The sport screens use inconsistent names for the sport-type lookups (name, icon, gray icon, total duration), and some call sites in the sport list activity and the aerobic plan list do not match the helper's methods. Separately, each sport record's time should be its start time everywhere: in the last-record time on the stat items, in the days-since-last-workout banner, and in the share dialogs.

In the sport list activity, the fitness stat item (type 5) asks `SportTypeNames` for its title through `getTotalTitleRes`. The aerobic plan adapter asks for an icon through `getSportIcon`. I am giving the helper short, consistent names: `getName(int)` returns a resource, `getName(Context, int)` returns a string, and the others become `getIconRes`, `getGrayIconRes` and `getTotalDuration`. Every caller has to follow. For type 5, I use `getName(5)`, which keeps the call consistent with the helper and means the label comes from the same mapping as the other sport names. The other stat items keep their fixed `total_*` strings. I still need to search the rest of the project for the old method names.

The timestamp work comes next. Today the newest record's `getMeasurementTime()` sets the stat item's last-record time, starts the days-since banner, and sets the share dialog time. I am switching all of these to `getStartTime()`. The banner already skips the record when parsing fails and clamps a future date to 0 days. In the share paths, `parseDate`/`parseDateTime` is dereferenced with no null check, so I need to confirm that the start time is always set. Tests should check that the last-record time and the banner day count come from the start time, and that type 5 shows the `getName(5)` label.